The `invoke` method in `MolocoAdCreateCallback` copies its `kind`, `parameters`, `listener` and `adapter` fields into local variables before the switch and then passes those copies on. The copies add noise and make a short dispatch harder to read. The method should read the fields directly, with exactly the same dispatch and casts as today.

Right now `invoke` reads `this.kind` into `i` and the other three fields into `parameters`, `maxAdapterListener` and `molocoMediationAdapter`. Then it switches on `i`. Case 0 calls `MolocoMediationAdapter.a` with the listener cast to `MaxInterstitialAdapterListener` and `obj` cast to `InterstitialAd`. Every other kind calls `MolocoMediationAdapter.f` with the rewarded listener and `RewardedInterstitialAd` casts. The locals do nothing here: each one is read once, the fields are never reassigned inside the method, and nothing runs between the copy and the use. So I'll drop the locals, switch on `this.kind`, and pass `adapter`, `listener` and `parameters` straight into the calls.

Behaviour has to stay the same. The casts stay exactly where they are, so a listener that doesn't match its kind still throws ClassCastException when the callback fires, as the existing comment says. I'm keeping that comment. Probably no other code needs to change, though I'll check that the fields aren't mutable from elsewhere in a way that matters. A test should pin down that kind 0 routes to `a` with the interstitial arguments, any other kind routes to `f`, and a mismatched listener still fails only when `invoke` runs.